Tests look up online players by name in several different ways. Some call `this.server.getPlayerExact`, some use `Bukkit.getPlayerExact`, some use a `p` helper, and flag tests have their own `player` helper. The variety is noisy and easy to get wrong. Every test should use one shared lookup-by-name helper that is available to all server-based tests.

Right now the board test calls `this.server.getPlayerExact("Alice")` and `getPlayerExact("Bob")` inline. Other test classes each do the same thing their own way. `FlagTestBase` defines a protected `player(String)` that wraps `this.server.getPlayerExact`. `CmdCombatJobsTest` goes through the static `Bukkit.getPlayerExact`. The damage tests call a `p` helper, probably declared in `AbstractDamageTest`, which I still need to check and likely remove. The cleanest fix is to move `player(String)` up into `ServerTestBase`, which also needs an import of `org.bukkit.entity.Player`. Then I delete the copy in `FlagTestBase` and switch every call site to `this.player(...)`, including the three in this board test. Keeping the helper only in `FlagTestBase` would not work, because most test classes extend `ServerTestBase` directly.

This is a pure refactor, so behaviour should not change. The helper still returns `getPlayerExact` from the test server, and it still returns null for names that are not online. Once `CmdCombatJobsTest` stops using `Bukkit`, its import becomes unused and has to go. No new test is needed. The existing tests passing unchanged is the check.